When the startup time request fails on the splash screen, the error dialog shows, but tapping Cancel does not close the splash. The user is left stuck on it. Cancel should finish the activity, as it already does for screens of the expected activity type.

Today the Cancel handler in CustomRequest's error dialog casts the context to AbstractMihaibaoActivity to reach getSupportFragmentManager(). The handler then checks the fragment list. If the list is empty it finishes the activity; otherwise it dismisses any SearchFragment. The splash, IntroScreenActivity, probably does not extend AbstractMihaibaoActivity. So on that screen the cast fails, and Cancel never reaches the finish call. The only thing the handler needs from the context is getSupportFragmentManager(), which FragmentActivity provides. Casting to FragmentActivity keeps the behaviour the same for existing activities and also covers the splash. I also drop the comment's note about requiring AbstractMihaibaoActivity. The later casts to Activity for finish() already work. When getFragments() returns null, nothing happens, as before.

The test is J01 in StartTest, which points the API at a dead port. It takes the latest AlertDialog, clicks its negative button, settles, and asserts that the splash is finishing.